A placed horse skull loses its stored horse (name, type, variant, health, speed and jump) once its chunk is unloaded and loaded again, so breaking it afterwards drops an item with the wrong tag. Placed keepsakes should come back from disk unchanged.

The horse skull tile entity saves its data to the chunk through func_189515_b and saveToNbt. I don't believe it overrides the load hook func_230337_a_, though I should confirm that. If it doesn't, a reloaded tile keeps only its defaults. loadFromNbt already reads HorseName and Type with the same keys HorseSkullItem uses, so I'll override func_230337_a_, call super, and hand the compound to loadFromNbt rather than writing a second reader. The catch is the name. saveToNbt leaves the key out when the name is null or is the "Horse" placeholder, and reading the missing key probably yields "". That would turn an unnamed horse into one with an empty name. So when HorseName is absent I'll set name back to null.

The collar, cat collar and feather tiles need the same hook. Feather and cat collar also need their write method to really override func_189515_b. A test should place each keepsake, reload the chunk, break the block, and expect a drop whose tag equals the placed one, including a stack with no name.